The paint screen's show/hide toggle, like other helpers around the paint, mosaic and picker screens, casts the activity's binding to its concrete type and passes raw numbers such as 0 and 8 for visibility. This is hard to read and fragile. The toggle should behave exactly as it does now, but read clearly.

Today PaintToggleClickListener checks whether the icon is selected. If it is, it clears the selection, sets the label to R.string.hide and makes ivPaintImage visible. Otherwise it selects the icon, sets the label to R.string.show and hides the image. It reaches the image through a cast to ActivityPaintBinding on paintActivity.mDataBinding, and it passes the literal ints 0 and 8. I want the named constants View.VISIBLE and View.GONE, and I want to drop the cast and its import. That only compiles if mDataBinding on PaintActivity is already typed as ActivityPaintBinding, probably through the generic base activity, so I still need to confirm that. The sibling helpers use the same cast pattern and go along with this: UndoRedoStateListener, the save callbacks, DeleteConfirmListener and SelectPicLoadCallback.

Behaviour must not change, because 0 and 8 are exactly VISIBLE and GONE. That also means GONE stays GONE rather than becoming INVISIBLE, and the layout around the hidden image depends on that. A test should pin down both branches. Clicking while the icon is selected should leave the image visible, the icon unselected and the label "hide". Clicking again should give GONE, a selected icon and "show".